The comments in the generated Realm proxy classes, BLManagementCompanyRealmProxy among them, refer to methods and fields by short names like i(), d(), f().h(), g(...), O(...), L(), a() and b. None of these appear in the code beside them. So anyone reading why a setter drops a value, or how equality and copying behave, has to guess which call is meant. The comments should name the methods the code actually calls. Their explanations should stay as they are, so the documented behaviour matches the code and is easy to follow.

The comments in this proxy are accurate about behaviour but not about names. The setter comment says that when i() holds and d() does not, the call does nothing. The code under it tests proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). The same comment says the other branch writes "after f().h()", but the code calls getRealm$realm().checkIfValid() first. The other tokens are equally unclear and match nothing nearby: g(...) for filling the context, a() for clearing it, O(...) for the null write, L() in the equals comment, b for the thread comparison, Table.R, and L0(). A reader cannot tie these to the calls the text describes.

I will rewrite each token to the real identifier the surrounding code uses. The plain mapping is isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), set(...) on the RealmObjectContext, clear() for the context reset, isFrozen() and threadId in the equality and copy checks, setNull(...) for the null branch, and createNewObject() for the builder step. I will not reword the comments or touch any code. The explanations are correct, and rewriting them would mix a naming fix with a content change and make review harder.

A couple of spots need care. In the nullable-string comment, the old text reads "goes through O(...) or setNull". Swapping in the real name gives "setNull(...) or setNull", which sounds redundant. Still, the two do stand for different calls, one on the table by object key and one on the row. I will keep the mechanical substitution so the pattern stays the same in every file. For the duplicate-key comment in the create path, I plan to write Table.throwDuplicatePrimaryKeyException. That branch sits outside the lines I am editing, so I need to confirm that this is the method that branch calls before committing the name. The same applies to createNewObject() on OsObjectBuilder, and to set(...) and clear() on RealmObjectContext. The code right next to those comments does call realmContext.set and a clear in the finally block, which supports the mapping.

There are other readings of the setter comment I could confuse. It says the write goes "through the row after checkIfValid()" when isUnderConstruction() is false. That matches the code, and I am only changing names. The primary-key comment keeps its claim that any call throws RealmException once construction is over, even with the current value. The equals comment keeps its claim that realms must agree on frozen state and version, not only path.

This is not limited to one class. BLCalendarEventRealmProxy, BLEventLogTypeRealmProxy and BLAmenityReservationV2RealmProxy carry the same unclear tokens in the same places. Those include I(...) for setBoolean, P(...) for setString, e() for getExcludeFields$realm(), realm.t0 for copyToRealmOrUpdate, zd for getExpectedObjectSchemaInfo, and vd, Ad, Bd, Cd, Dd for the copy and insert methods. I will apply the same mapping everywhere so the proxies read alike. I will also search the remaining proxies for any leftover single-letter references in comments.

Since only comments change, no behaviour test applies. The check is that the project still compiles and the proxies are byte-for-byte the same outside comments. A grep for patterns like "i()", "f().h()" and "O(" inside comment lines should come back empty. Each new identifier in a comment should resolve to a real method on the type it is attached to, which I can confirm by jumping to its declaration.